The WiFi book transfer server's request handler cannot get at what it needs: the books to list, deleting a book by id, refreshing the shelf after a change, and reporting an uploaded book. The server does hold these, but only under unrelated names such as scope, settings and logger. The handler should reach each of them, and the upload routine, under the names it uses, so listing, deleting and uploading work end to end.

WifiBookServer keeps its constructor arguments under generic names. The second argument is onServerStatusChanged, and a callback also lives in scope, settings and logger. The request handler (DispatchTask kind 9) expects four things: a producer of the shelf items, a delete handler that returns true when the book is deleted, a change action and an upload callback. It also calls the upload routine by a name other than handleUpload. I will add final fields that alias the existing arguments and leave scope, settings and logger in place. Other code probably still reads those names, so renaming them would spread the change. For uploads I will add a thin receiveUploads that delegates to handleUpload. The upload callback will be a method reference, logger::invoke, and I still need to confirm that EventLogger.invoke fits UploadCallback's shape.

The second argument is cast to Producer. That only holds if every caller passes something that is one. The one passed for the server's filter is ItemFilter variant 19, so ItemFilter must also implement Producer and return its captured list. Other constructor call sites still need a look, because a non-Producer argument would fail the cast at construction time. Tests should pin down three things: the item list the handler serves is exactly the filter's items, a delete goes through to scope and reports its boolean result, and an upload goes through handleUpload and reaches the logger.